The confirmation dialog's method `setConfirmed` and its flag `timeoutExpired` don't describe what they do. Calling the method doesn't confirm anything and no timeout has expired: it turns the countdown off, clearing and disabling the timeout checkbox and giving the yes button its plain label. The public method should be renamed `setTimeoutDisabled`, the flag renamed to match, and callers updated, so readers aren't misled.

Right now `setConfirmed(boolean)` stores its argument in `timeoutExpired`. When that flag is true, it replaces the countdown wording on the yes button with the plain label and clears and disables the timeout checkbox. The countdown thread, `CountdownThread2.run`, checks `dialog.timeoutExpired` and returns early, with a comment about the timeout having "already expired". The names describe a result the code doesn't produce. What the call actually means is "stop the timeout behaviour", so I'll rename the method to `setTimeoutDisabled(boolean disabled)` and the field to `timeoutDisabled`. I'll update the Javadoc, the field comment, and the check and comment in `CountdownThread2`. The method is public, so every caller of `setConfirmed` must switch to the new name. I still need to search the project to find them all. The behaviour itself stays the same: same assignment, same branch, same effect on the button and checkbox.

While I'm in the constructor, the `dialogOrientation` local exists only to be passed straight into `applyComponentOrientation`. I'll pass `ComponentOrientation.RIGHT_TO_LEFT` directly, still inside the `GuiUtil.isRightToLeftLanguage()` check and still after the components are added. `ProxyVerificationDialog` has the same kind of throwaway `Container` alias, so I'll simplify it the same way.

A test should check three things. After `setTimeoutDisabled(true)`, the checkbox is unchecked and disabled. The yes button shows its plain text. The countdown thread exits without doing anything. A right-to-left locale should still flip the dialog's orientation.